The confirm-order screen miscalculates totals for items that have extras. The extras sum is taken from each extra's name instead of its price, so a normal label like "Cheese" fails to parse and an order with extras cannot be totalled. Navigation from this screen is also broken. Going back to the cart, continuing to payment, and the general screen-swap helper use fragment transaction calls with unclear names that do not match the standard fragment API. The wanted outcome is a correct subtotal for items with extras and working navigation, with Back returning to the confirm screen.

Today the extras loop adds `Double.parseDouble(cartItems.get(j).extraList.get(k).name)` into `totalExtraPriceItemSum`. The name is a display label, so parsing it throws a NumberFormatException for any ordinary extra. The field that belongs there is `price`, which is already a string in the model. The totals code in OrderOnlineFragment sums extras from `extraList` with `.price` in the same way, so switching to `price` makes this screen agree with that one. The comment's example, 8.00 plus extras of 1.50 giving 9.50, only holds if prices are summed.

The navigation has one cause in three places: `replaceFragment`, the handler that goes back to `CartFragment`, and the handler that goes on to `PaymentFragment`. Each calls `getSupportFragmentManager().n()`, then `transaction.o(R.id.content_frame, …)`, `transaction.f(null)` and `transaction.g()`. These names are unclear and probably do not resolve against the androidx `FragmentManager`/`FragmentTransaction` API. The intent is plain from the arguments and call order: begin a transaction, replace the content in `content_frame`, add it to the back stack with a null name, and commit. I'm writing exactly those calls: `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`.

I could fold the two inline blocks into calls to `replaceFragment`, since they are identical. I'm keeping them separate for now so this change stays a straight correction with no shift in structure. I'm using `commit` rather than a state-loss-tolerant variant so the behaviour matches what the code intends. The surrounding classes, CartFragment and PaymentFragment, need the same treatment for their imports and request callbacks to build. The `price` field still needs a look in the model to confirm it always holds a number. An empty or missing price string would still throw, and I'm not changing that here. I'm also leaving the `getActivity()` calls as they are.

Tests should check the extras total. A cart item priced 8.00 with an extra of 1.50 should give a per-unit 9.50, and an extra with a non-numeric name must not throw. The navigation test should confirm that the cart button shows `CartFragment` and the payment button shows `PaymentFragment` in `content_frame`. It should also confirm that pressing Back returns to the confirm-order screen, which shows the back-stack entry was recorded.